When I create my fifteenth map, the limit dialog pops up on top of the editor. And after I hit the limit, deleting one of my maps later creates a new map by itself, without any tap. The limit check should run only when I tap create.

In AjustesCircuito, the create tap reads geoloot/maps/owned for the uid with a listener that stays attached. Every later change to the created count fires onDataChange again. limitReached and creationStarted only guard repeats within one tap. When createMap raises the count from 14 to 15, the callback probably fires again with 15 and shows the limit dialog over the editor. If the count later drops below 15 because a map is deleted, the callback can start a creation with no tap at all. Adding more flags would hide the symptom. A one-time read (b instead of a) removes the cause. The flag comments then get reworded.

I pin both cases in CreateMapTest. In the existing limit test, after the dialog appears, I set created to 14 and assert that no user map is written and no activity starts. A new test starts at 14 and creates "Parque Norte". It expects MapsCreator to start, the count to become 15, and no alert dialog.